The creator for our saved-state types treats the no-parent "empty" case as its own class, EmptySavedState. The other saved states now extend the AndroidX AbsSavedState, whose shared empty instance serves that role. Type 0 should restore to that shared instance, and its arrays should use the same type. This keeps restoring consistent across view state classes.

Right now ParcelableCreator's type 0 branch reads the parent state. When it is null, both createFromParcel paths return EmptySavedState.EMPTY, and newArray builds EmptySavedState arrays. Anything else goes to StateChecks.fail("superState must be null"). The slider, list, switch, text, colour, select and fallback states now extend androidx.customview.view.AbsSavedState. AbsSavedState.EMPTY_STATE is the library's sentinel for "no parent state," so a separate local empty class is redundant and could differ from what the library compares against. I'll import AbsSavedState and return EMPTY_STATE in both type 0 branches.

The class comment says newArray must use the same mapping as createFromParcel. So case 0 has to produce AbsSavedState[] too; otherwise an array holding EMPTY_STATE would hit an ArrayStoreException. The non-null parent path stays as it is and still calls fail. Leftover uses of EmptySavedState elsewhere still need checking before that class is deleted. A test should check three things. Unparcelling type 0 with a null parent gives the very same EMPTY_STATE instance, a non-null parent reaches fail, and newArray(n) for type 0 can hold EMPTY_STATE.